Updating a saved offline map from its page does not behave like an update. The new download is not tied to the map already stored in the account, so the page and the offline maps list can end up out of step with the region that was just downloaded, and may even show a second map. The download progress shown while it runs is also wrong, because the percentage comes out inverted. Updating an existing map should refresh that same saved map, and the progress should count up sensibly from start to finish.

In the map branch of the background task I call `downloader.downloadRegion(...)` with `null` in the slot for an existing offline map, whether or not the task was started for a map that is already saved. An update started from a map's page therefore goes down the same path as a brand-new area. The downloader probably creates a fresh entry, or at least leaves the new region unlinked from the stored one. The page's view model now follows the offline maps data and picks up its entry's local region after a download, so that link has to be right.

The fix is to look the stored map up when there is an `offlineMapId`. I load the offline maps from `RepositoryManager.instance(context).getOfflineMaps()` synchronously, which is fine because this runs in `doInBackground`, and I pick the one whose `getId()` equals the id. When there is no id, or no match, the value stays `null` and the call behaves exactly as it does today for a new area. I use the repository rather than asking the server because the repository is what the sync and the page read from.

The progress bug is in `progressCallback`. Both downloaders hand over the required count first and the completed count second: the region's status, and the queued and done files. The callback's parameter names `downloaded` and `total` are therefore the wrong way round, and `downloaded * 100 / total` divides required by completed. I compute `total * 100 / downloaded` and guard against a zero first argument, returning -1 for indeterminate. I keep the parameter names so the interface stays untouched, and I add a comment explaining the order.

A test should update a saved map from its page and then check two things. The account still holds that single map, and the region count matches. Ideally it also checks that published progress stays between 0 and 100.